The order list screen keeps track of an order's list position for deletion, but deleting never uses that position. The delete request is built only from the order's id. The unused field and parameter make it look as if the position affects which order is deleted, which misleads anyone reading the delete flow. This dead state should go, and deleting an order must behave exactly as it does today.

When the adapter's OnDeleteListener fires, DeleteData stores both the order and its position in fields, and the dialog's OK handler later calls deleteOrder with both. Inside deleteOrder, the request parameters come from mData.getId(), and the position argument is never read. Nothing relies on deletePosition except that one call. The comment also warns that a second tap overwrites both fields, which suggests the position might matter when it doesn't. I could put the position to use, for example by removing the row locally after success, but that would change behaviour. This task is cleanup only, so I'll delete the field and drop the parameter.

The DeleteData callback still receives mPosition because that signature belongs to OrderListAdapter's interface, which I'm leaving alone. It just won't be stored. The comment about the stored field needs rewording so it mentions only the order. I still need to search the project for any other caller of deleteOrder with two arguments. A test should confirm that confirming the dialog still sends a request with the tapped order's id and then closes the dialog.